Several test classes each reset the same leftover app state before every test: the signed-in user in DeshBord.adManager, and DeshBord's static Offers and Info tab fragments, which an earlier test's dashboard may still hold. Some classes reset only part of it. Every test should start clean without each class having to remember this.

Today the base AppTest setup points the app at the fake server and starts Picasso's content provider, but it leaves the statics alone. Each test's own @Before clears them. SettingsTest nulls adManager and removes both offersFragment and infoFragment if they are added. ProfileTabTest removes only infoFragment. PeopleVisitsSavedTest, GuestProfileTest and NotificationsTest only null adManager. These fields are static, so they outlive a single test. A tab fragment still attached to an old parent fragment manager can break the next dashboard that tries to add it. A class that forgets the reset inherits whatever user the previous test signed in as.

I'll move the reset into AppTest's setup, after the Picasso line. It nulls adManager, then loops over both tab fragments and, for each one that isAdded, removes it through its getParentFragmentManager with commitNowAllowingStateLoss. The commit has to run synchronously and tolerate saved state, because the earlier activity may already be stopped. The per-class copies then go away. NotificationsTest loses its whole @Before along with the Before import, and SettingsTest loses its Fragment import. The other per-class resets stay in place, such as shopType, searchText and offerType. One thing still needs a check: that base-class @Before methods run before subclass ones, so the subclass resets see a detached fragment.